The second service card screen no longer fits the rest of the app. It extends fragment and pager classes by short, unclear names and calls transaction and pager methods the same way. It also builds its cards from model types that differ from the service card and vehicle-detail classes in the vehicle's servicecard package, and it reads a mileage flag from the base activity under an old name. Other fragments are moving to the standard support-library API as well. This screen must build, show the same card data, and be testable alongside the new vehicle-area tests.

Today `ServiceCardFragment2` and its nested `CardDetailFragment` extend a fragment base called `i`. The pager adapter extends `t` and takes an `n` manager. Its item factory is `a(int)`, and every transaction is a chain of `a()`, `a(...)`, `b(...)` and `d()`. The page listener is `ViewPager.f`. What each of these does is unclear from the names alone. Everything around this screen, including `ContactInfoFragment` and `BaseSelectServicesFragment`, is moving to `Fragment`, `FragmentManager`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit` and `popBackStack`. So I map each call to its support-library equivalent: `FragmentStatePagerAdapter`, `getItem`, `OnPageChangeListener`. Each child listener still adds to its frame and pushes a back-stack entry named after its class. The vehicle tap still replaces the base frame without a back-stack entry.

The second problem is the model. The parser fills a `ServiceCardItem` that wraps its own details object and a `VehicleDetail2`, with friendly setter names like `setCardNo` and `setImprintName`. The servicecard package models use the JSON field names directly, for example `setSvcCardNo` and `setSvcCardImprintNm`. Its vehicle detail has `getTagNo`, `getTagIssStCd`, `getUnitNo`, `getPersonFirstName`, `getPersonLastName` and `getDriverCompanyName`. I switch the static `cards` list to `ServiceCardDetails` with `setServiceCard` and `setVehicleDetail`, and rename each setter call whose name differs, one for one. The JSON keys stay exactly as they are.

I could keep a separate item type with an adapter layer, but that means two models of the same payload that can drift apart. I also don't want to change the shared models to suit this fragment. Several getters have no direct counterpart, so I derive them. The car name becomes model year, product line and nameplate joined by spaces. The hidden card number comes from `getVehicleCardNo`. Registration uses `getTagNo` and `getTagIssStCd`. The workflow setter becomes `setVehWorkflowdesc`, matching the key's casing. The mileage flag becomes `BaseActivity.mileageTabEnabled`; I still need to check that it exists there under that name.

I keep the existing behaviour, odd parts included. The parse loop still dereferences `serviceCard` and `vehicle` without null checks, as the comment explains. In the registration condition, `equalsIgnoreCase` still runs before the `== null` checks. `svcCardEmpNo` is still trimmed after `optString`. The joined car name is built before `getOrEmpty` sees it. If any part is null, it will probably show the text "null" rather than blank, so I keep that in mind when checking fixtures. Binding still reads `cards.get(position)`, so the list must still hold that index when the page view is created.

Other files have to follow. Any place that still refers to `ServiceCardItem`, `VehicleDetail2` or the old details setters needs updating or removing. `RetrievePinFragment.PinFragmentListener` and `ReplaceCardFragment.ReplaceCardFragmentListener` must now declare `showFragment(Fragment)`. `VehicleFragment` must accept the asset id through the constructor used here.

A test should go through the vehicle test support's service card fixture. It should check that the card number, imprint prefix and expiry (formatted `MM/yy` from `svcCardExpirDt`) appear. Registration should read "plate - TX", the unit should show as "#" plus the unit number, and the car line should be year, make and model. It should also check that tapping the card front opens the vehicle screen in the base frame, and that the lost-card and PIN child fragments appear in their frames and pop off with back.